The quote and date formatting helpers used by the chart value formatters have names that do not say what they actually do, so callers guess wrongly. Give them descriptive names and update every caller, without changing any rendered axis, info or label text.

In `TwoValueFormatter`, `formatValue` switches on the formatter type. Case 0 casts `first` to `BaseStockChartView` and `second` to `IndicatorType`, then calls `QuoteFormat.formatIndicatorValue`. The default case casts them to `MarketType` and a symbol, then calls `QuoteFormat.formatNumber` with the precision from `getPrecision` and `false`. These helpers are being renamed in `QuoteFormat`. The indicator one becomes `formatByField` and the number one becomes `formatLargeNumber`, which is closer to what each does. So this file only needs its two call sites pointed at the new names, with the same arguments.

I'm renaming rather than wrapping, because leaving the old names as aliases keeps the confusion alive. The same update is needed in `StockChangeFormatter`, in `StockValueFormatter` (where `formatPrice` becomes `formatWithDigits`), and in the money-flow tags. `formatMoneyFlow` is probably equivalent to `formatLargeNumber` with 2 digits and `true`, but that still needs a look. The `DateFormatUtils` renames are handled alongside this. A test should pin that the formatted strings stay identical before and after for sample values, including precision boundaries and large magnitudes.